After picking a different note from the list in the note dialog, pressing undo can bring back text from the previously open note, or simply blank the editor. Loading a note should start with a clean undo/redo history, so that undo only reverts edits made to that note. Separately, a database cursor opened during setup appears never to be closed, and it should be released.

When a note comes back from the picker, the result handler sets private_note_id, content and org_content, then calls noteEditText.setText(content). The text watcher is still attached, so the load is recorded in mHistory as an ordinary edit, and all earlier entries remain. The comment claims the buttons are disabled, but undo comes back on the next keystroke. Pressing it repeatedly then walks back through the old note's edits, or undoes the load itself. I'll reuse the existing mIsUndoOrRedo flag, which probably already tells the watcher to skip recording. I'll set it around setText, then clear mHistory.mmHistory and reset mmPosition to 0. Clearing alone would not leave the load recorded as an entry afterwards. I also need to make sure resetting the flag to false matches what the undo/redo paths do.

While I'm in here, the cursor c used in the setup path is never closed, so I'll close it after its branches finish. A test should load note A, edit it, pick note B, type once, and then undo repeatedly. The editor should never show A's text or go empty, and redo should stay disabled right after loading.